The learning progress card keeps stale state when it is recycled. If a card that showed a non-zero percentage is reused for a playlist with null or 0 percent, the label reads "0%" but may keep the previous text color, and the bar may still look partly filled. A zero-progress playlist should show "0%" in the normal text color with an empty bar.

ProgressViewHolder.bindProgress sets the title and counts, then branches on playlistProgress.percent. When percent is null or 0, it only writes "0%" into tvPercent_layoutProgress, and its own comment says it leaves the bar's color and progress untouched. The else branch formats the percentage and probably also sets a text color and the dsProgress value (that part still needs a look). Because RecyclerView reuses holders, a holder bound earlier with, say, 75 keeps its color and bar fill when it is rebound with 0. Part of the display is new and part is left over.

The fix is to reset everything in the zero branch. For the text color I want the color the layout really defines, not a hardcoded one, so I capture tvPercent_layoutProgress.textColors once when the holder is built. At that point the view still has its inflated state, and a ColorStateList keeps any state-dependent colors. Then the zero branch restores that list and sets the bar's progress to 0. A test should bind a non-zero percent and then null or 0 on the same holder, and check that the text is "0%", the color equals the original, and progress is 0.